RequirementState objects that are equal by id can still get different hash codes, so they misbehave in hash-based sets and maps. Also, isValueChanged throws a NullPointerException when this state has a number value and the other state has none. It should report a change instead.

RequirementState overrides equals to compare getId() only, but it keeps Object's identity hashCode. Two instances for the same requirement are equal but almost never share a hash. HashSet or HashMap lookups, and anything that dedupes states, will quietly fail. I need a hashCode that matches equals, so it must depend only on the id. The id looks like a long, so I fold its high and low halves together the way Long.hashCode does. The other fields must stay out of it, because equals ignores them.

In isValueChanged, when numberValue is non-null the code passes that.numberValue straight to Double.compare. That unboxes it, so a null there throws. Going from a number to no number is a real change, so in that case I return true, and I keep the Double.compare path when both are present. The boolean and string branches stay as they are. Tests should check that two instances with the same id have equal hash codes and collapse to one entry in a HashSet. They should also check that isValueChanged returns true rather than throwing when the other state's numberValue is null, and that equal numbers still return false.